The response-parsing code in the Google translator class is hard to follow. Its local variables have names like three, four_four_array, one_one_one, dtz_array, mul_array and array_new. None of them says which part of the JSON response is being read. The variable example_array even holds the dictionary entries rather than the examples. There are also many throwaway temporaries that are assigned once and returned at once. I'd like this cleaned up so the dictionary, definition and example parsing reads clearly, with no change to output, fallbacks or error handling.

Right now the parser reads three sections of the top-level JSON array. Index 1 holds the dictionary. Each entry gives a part of speech at position 0, and when the entry has at least 4 elements, position 2 holds a list of terms. The code joins the first string of each term with ", ", putting the separator only before the last index. Index 12 holds the definitions, grouped by part of speech. Each group prints a bold heading, then each definition's first string. When a definition array has at least 3 elements, the usage example at position 2 follows in grey. Index 13, position 0, holds example sentences, and each one is followed by two line breaks. The logic is fine. The trouble is the naming. The dictionary loop uses a variable called example_array, and the real example section then has to use mul_array and array_new. Nested arrays are named by position (three, four_four_array, one_one, one_one_one), so a reader has to rebuild the response shape in their head.

My plan is a pure rename-and-inline pass. At index 1 the variable becomes dict_array, and its term list becomes terms_array with term_array for each term. At index 12 I use definitions_array, pos_definitions and definition_array. At index 13 I use example_root and example_array, so the name example_array finally matches its content. I'd rather use names that describe the response structure than add comments to the old names, because the existing comments already explain the layout and still leave the variables opaque.

I also inline single-use temporaries: s, line, pos_string, replacement, value, definitions, the result strings in the two reader methods, translatedText, and var. In the URL-building method the connection currently starts as null and is assigned right after. I make it a single declaration with the cast instead. I leave StringBuffer in place rather than switching to StringBuilder. That swap is out of scope, and the existing local named stringBuilder is already a StringBuffer, so I keep its name to avoid churn.

The edge cases are about keeping behaviour exactly as it is. The index 12 lookup must stay outside any inner try block. Its comment says a missing index 12 also skips the example sentences, and moving the lookup would change that. Whatever handler catches it further down, I leave alone. The comparisons stay the same: length at least 4 for terms, j < length - 1 for the comma, length at least 3 for usage examples. The order of appended HTML fragments must not shift, including the heading's "<br />" and the two breaks after each definition. In the reader methods the finally block still has to close the stream. Returning toString(in, task) directly keeps that, because finally runs either way. The same holds for the method that reads responseData and translatedText: a missing key still throws out.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the fields written (dict.pos, dict.terms, translateResult.definitions) keep their names.

A test should pin down output identity. Feed a captured response through the parser and compare the terms strings, the definitions HTML and the examples HTML character for character. Use fixtures that cover a dictionary entry with fewer than 4 elements, a definition without a usage example, a response missing index 13, and a response missing index 12, so the skip behaviour is checked as it stands.